The filter gallery in the publish screen still builds its rows with the old hand-written `FilterItemModel` from the common package. It should use the gallery's own Epoxy-generated model, so each row shows the filter, its selected state and its thumbnail the same way the rest of the publish UI does.

Right now `buildModels` walks `filterList` and adds one `FilterItemModel` per entry. It sets the filter params, marks the row selected when its index equals `selected`, and gives it a thumbnail from `bitmapList` only when one exists at that index, because thumbnails arrive one by one. Its click handler calls `clicked` with the index. I'm moving to the Epoxy-generated `FilterGalleryModel_` in `app.publish.filter`. Its attributes have different names: the thumbnail goes through `originBitmap` and the click through `callback`. Keeping the old model inside this controller would leave two parallel item implementations, so I'm swapping the import and the model instead.

The `getOrNull` guard stays, so rows without a bitmap yet still get no image. Ids stay position-based, so rows keep their identity across rebuilds. I still need to confirm that the annotated model class declares `filterParams`, `selected`, `originBitmap` and `callback` with matching types. I also need to check whether `FilterItemModel` has other users before deleting it. A test should check three things: selection follows the index, a shorter bitmap list leaves the trailing rows without a bitmap, and a click reports the right index.